The composable lambdas in this class drive the composer through short, unclear members: O, R, Y, p, c0, S, k, m0, j, l and a0b. Nobody can tell at a glance which call skips a group, opens a node or reads a composition local. Neighbouring classes are being moved onto the public androidx.compose.runtime Composer and its types, and this one should match so the code reads and builds the same way. Rendering and skipping behaviour must stay as it is today for all five branches.

Right now the first three branches of MultiStateLambda's switch ask composer.O(changed & 1, (changed & 3) != 2) whether to run their body. When the answer is false it calls composer.R(). The first branch is the busiest. It builds a layout node: c0(), then a check on composer.S that picks either k(nodeFactory) or m0(). Then it writes the measure policy, the local map from composer.l(), the hash code and the modifier. It closes with p(true). The third branch wraps each arm of the enabled check in Y(key) … p(false). Theme colours are read through composer.j(ScaffoldHelper.a).

These members map directly onto the public Composer API. O is the skip decision and R is skipToGroupEnd. c0/S/k/m0 is the usual startReusableNode, getInserting, createNode or useNode sequence. p(true) after a node is endNode, and Y/p(false) is startReplaceGroup/endReplaceGroup. j is consume and l is getCurrentCompositionLocalMap, whose result is a CompositionLocalMap rather than a0b. The other classes moving in step, ComposableTextItem, ComposeBodyLambda and ContentLambda4, use exactly this vocabulary. Matching them keeps the code readable and lets it build against the same Composer type.

For the skip check I will use the form those files already use. The body runs when (changed & 3) != 2 || !composer.getSkipping(); otherwise it calls skipToGroupEnd. I considered keeping a two-argument call that passes changed & 1 through. But that is a different style from the siblings, and mixing two skip idioms across files makes review harder. One side effect is that bit 0 is no longer passed anywhere. With the getSkipping form that bit is probably unused, but I want to confirm the old O did nothing extra with it. The first branch negates the check, so I have to keep the negation wrapped around the whole disjunction, not just its first term.

The forced branches need care with precedence. In `(changed4 & 3) != 2 ? true : forced || !composer4.getSkipping()`, the || binds tighter than the ternary. It therefore reads as "true if the mask differs from 2, otherwise forced || !skipping". That is what I want. Since forced is always false, it reduces to the same check as the other branches. I will leave `forced` in place rather than fold it away, so the structure stays visible. The p(true) to endNode mapping is only valid because p(true) follows a node start. The p(false) calls in branch 2 follow startReplaceGroup, so they become endReplaceGroup. The two must not be swapped.

Other things to handle: import CompositionLocalMap for the local map's new type. Update the nearby comments that name composer.S so they name getInserting instead. Look at the comments still mentioning p(true), m0 and Y/p(false), which will now refer to calls that no longer appear. Calls on helper types such as PainterFactory.a, ComposerUpdater.u, DensityUtils.e and composer.T stay as they are, because I can't reliably map them. The unshown files in this rename probably need the same treatment. I still need to check that composer.T still exists on whatever Composer type this file now compiles against.

A test should pin down skipping and structure. For a changed mask of 2 with a skipping composer, the body must not run and skipToGroupEnd must be called. For 3, or for 2 while not skipping, the body runs. In the first branch, exactly one node is created on insert and reused on recomposition, and the group is balanced. In the third branch, switching enabled swaps between ListItemRow and Snippet under separate replace-group keys without unbalancing the slot table.